The `GEOMETRY_TAGS` constant in `GeometryParser` is declared as the `DrawingElementNames` type from one package, but it is constructed through a qualified name in a different package. The class should compile, and the tag set for custom/preset geometry parsing should be created from the intended type.

`GEOMETRY_TAGS` is declared as com.aspose.slides.p6a2feef8.p6a2feef8.DrawingElementNames. Its initializer, though, instantiates com.aspose.slides.system.system.DrawingElementNames. The two fully qualified names differ, so the initializer names a class in the wrong package. If that class does not exist, the file fails to compile. If it exists but is unrelated, the assignment is a type mismatch. Either way the static initializer of `GeometryParser` cannot produce the tag set. The package names are unclear to me, but the declaration is the side that agrees with the intended type.

The simplest fix is to make the constructor's qualified name match the declared type and keep the same ten tag strings, from "custGeom" through "path". I could switch to an import plus short names instead. I'll stay with the fully qualified style the rest of the file uses. A test should load `GeometryParser` and check that parsing a prstGeom or custGeom element still recognises those tags.